When sport sessions are scheduled with the manual notification test switched on, forcing the notification to fire immediately can change a Calendar that other code still uses. Callers also cannot tell when scheduling has finished. Both should behave reliably, for the app and for tests.

With testManualNotify set, the code sets calendarNotify.timeInMillis to the current time before calling MainStatic.scheduleSingleNotify. That changes the object in place. If calendarNotify is the same instance as the session's own calendar, or a Calendar reused across sessions, the "fire now" override probably leaks into later computations. I still need to check where it is created. Pointing the variable at a fresh Calendar.getInstance() leaves the original untouched. This means calendarNotify has to be a var.

Scheduling runs inside nested callbacks, so a caller has nothing to wait on. After the final scheduling call, the one that ends with null and true, I invoke an optional onComplete. It is nullable so existing callers are unaffected. Where onComplete is declared and passed in still needs a look. A test should check that manual mode schedules at the current time without changing the session's stored time, and that onComplete fires exactly once.